When an OC4J instance's JVM options are loaded from a property file, two things go wrong. First, the file is never closed, so every call leaks a file handle. This matters in long-running deploy tooling and on platforms that lock open files. Second, the heap sizes parsed from -Xmx/-Xms options are held in 32-bit integers, so large heap values can overflow and compare wrongly. The file should always be released, on success and on failure, and large heap sizes should be handled correctly.

The method that adds properties from a file builds a LineNumberReader over a FileReader inside a try block. It reads lines, parses options, and on an exception logs, prints the stack trace and returns false. The reader is a local inside the try and is never closed on any path, so the handle stays open until the object is garbage-collected. I'll move the declaration of lnr above the try, starting at null, and add a finally block that closes it when it is non-null. I'll swallow any IOException from close, because the method's result is already settled by then and a close failure shouldn't override it. A finally block is better than closing at each return, because it covers the early returns inside the loop and the catch path together. It also means adding an import for java.io.IOException.

For heap sizes, _maxHeap and _minHeap, plus the local newHeap in both the -Xmx and -Xms parsing branches, are ints. Heap values are likely normalized to a unit, possibly bytes, before being compared. If so, anything in the gigabyte range or above overflows an int and can make a smaller option look larger. Widening all four to long fixes this. I still need to check the parsing code: whether it uses Integer.parseInt and whether any multiplication happens in int arithmetic before assignment. If so, those have to become long operations too. I should also check any getters or other uses of the fields.

Tests should pin down that multi-gigabyte -Xmx values are kept and compared correctly, and that the reader is closed after a parse failure.